The image cropping code in the backgrounds, main and editor screens refers to the image picker library through short, unclear names such as a_2, a_3, e_2 and h, with callback methods called a, b, c and d. Readers cannot tell which callback configures the crop, which receives the result, or which entry point starts the chooser. The comments have to explain which letter does what. I want this code, and the tests that call into it, to use the library's own named classes, methods and fields. Cropping behaviour must stay exactly the same.

In BackgroundsActivity today, cropListener is an a_2.a_3 with four overrides. d and c are empty. a takes an e_2, pulls its options object h from the field b, and sets values on it: j_2 is false, e is CropImageView.d_2.OFF, b is CropImageView.c_2.RECTANGLE, L is RESIZE_INSIDE, and J and K are both 300. b takes the cropped Uri and, when it is not null, builds the returning intent with isCustom set. imageCropper is an a_2. Its e starts the chooser for resType 0 assets under "shapes". Its c gets every activity result and its d gets every permission result. The comments exist mainly to say which letter means what, for example "Only a and b do anything here".

The problem is readability, not behaviour. The file already imports CropImageView from com.linchaolong.android.imagepicker.cropper, so these short names are probably the same library seen under unclear aliases. I plan to point the code straight at that library's API. That means ImagePicker and ImagePicker.Callback, with onPickImage, onPermissionDenied, cropConfig and onCropImage. cropConfig receives a CropImage.ActivityBuilder whose mOptions is a CropImageOptions. The options fields become guidelines, cropShape, outputRequestSizeOptions, outputRequestWidth and outputRequestHeight. The enums become CropImageView.Guidelines, CropShape and RequestSizeOptions. The calls become startChooser, onActivityResult and onRequestPermissionsResult.

The code offers two other routes. One is to keep the letters and write more comments, which is what the code does now and is the thing I'm trying to get away from. The other is to wrap the aliases in an adapter with readable names, which adds a layer and still leaves the letters underneath. Using the library's real types is the smaller change and makes the comments match the code. I'll rewrite the comments to name onCropImage and cropConfig instead of b and a.

The values must not drift during the rename. Guidelines stay OFF, the shape stays RECTANGLE, the size option stays RESIZE_INSIDE, and the output request stays 300 by 300. The null check in onCropImage stays as it is. One field, j_2, I'm leaving alone. Its name is unclear, and I'm not sure which named option it matches, so it keeps being set to false and needs a separate look. The forwarding order in onActivityResult and onRequestPermissionsResult stays the same: super first, then the picker.

Other code has to move together with this file. fvd_MainActivity has the same field and callback shape. It calls startChooser under permission case 104 and forwards onActivityResult before its request 20 check. Its cropConfig sets only j_2, guidelines and cropShape. Urdu_StylishActivity assigns the helper's field a, which becomes callback. It reads the chooser title through f_2, which becomes the library's R.string.pick_image_intent_chooser_title. Its comments mention imageCropHelper.c and .d, and those should name onActivityResult and onRequestPermissionsResult. I'll also search the project for any other reference to the c.g.a.a aliases, since the rename only compiles if none are left.

EditorTest calls cropListener.b directly with a Uri for a file that does not exist and expects the activity not to finish. That call becomes onCropImage, and the assertion should stay unchanged: an undecodable crop returns nothing. The test should also still show that a real cropped file finishes the activity with an intent carrying isCustom. A useful extra check is that calling cropConfig on a builder leaves the options at OFF, RECTANGLE, RESIZE_INSIDE and 300 by 300, so the rename is proven to keep the crop settings.